The JPEG-compressed strip loader still talks to the image through the old directory accessors and the old transform-context setter. The surrounding TIFF internals now read sample count and planar configuration from the image's options and take the bit-depth mapper as a color transform, so this loader no longer builds. It should be brought in line so that strip decoding keeps working as before.

RasterStripLoader takes the samples per pixel from image.getIfd() in its constructor. For each strip it creates a new TransformContext and hands it BitDepthMapper.forSampleCount(sampleCount) through setBitDepthMapper. In the lossless-JPEG path it rejects separate planes by checking the decoder's planar mode together with tiffImage.getIfd().getPlanarConfiguration(). The shared TIFF types have moved: samples per pixel and planar configuration are now reached through getOptions(), and TransformContext takes the mapper through setColorTransform. RawStripLoader and the ICC tile sources are changing the same way, so the simplest fix is to follow that pattern exactly rather than invent an adapter or keep a copy of the directory around.

Behaviour should not change. The sample count is still read once at construction. Each strip still gets its own context, so tables do not leak from one strip into the next. The planar check still compares both values against 2 and throws the same NotSupportedException message. I need to check that getOptions() returns the same samples-per-pixel and planar values that getIfd() used to. A test should decode a multi-strip JPEG TIFF and confirm the pixels are unchanged, and it should confirm that lossless JPEG with separate planes is still rejected.